ItemViewModel is still written against placeholder types that the rest of the app does not use. It takes a SavedState, decodes its route through NavRoutes and KClasses, and launches its load through SharedDefs and ViewModelScopes. Its onEvent takes a ScreenEvent and swaps a StateCell called uiState. It should take the AndroidX SavedStateHandle, decode its ItemRoute the way the navigation library does, and use the same event type, launcher and screen-state flow as the sibling view models. That way it can be built and created by the real ViewModel factory.

Today ItemViewModel reads its item id in the constructor by decoding the saved state as an ItemRoute through NavRoutes.decodeRoute and casting the result. If the route is of another type, the cast fails. createdOrRecreated starts the load job through SharedDefs.launchJob on ViewModelScopes.scopeOf(this). onEvent reacts to a SelectedPayload inside a ValueEvent by retrying a swap on this.uiState until no concurrent change gets in between. None of those types match what PersonViewModel and DigitFilterViewModel are being moved to. Those take a SavedStateHandle, decode through SavedStateHandleKt.toRoute with JvmClassMappingKt.getKotlinClass and EmptyMapHolder.INSTANCE, launch through CoroutineLauncher.launch on Encoder.scopeOf, and take a ViewEvent.

I'll follow that same pattern rather than inventing a new adapter, so all three models can be created from a back-stack entry's handle in the same way. The decoding semantics stay the same. It is still a single decode and cast in the constructor, still with the empty type map, so a mismatched route still throws at construction. For state, I'll type the cell as MutableStateFlow and read this.screenState. The compare-and-set retry loop stays as it is, since getValue and the swap have the same meaning on a flow. I still need to check that BaseViewModel exposes screenState, and that the onEvent override still matches the base signature once it takes ViewEvent.

A test should build the model from a SavedStateHandle holding an ItemRoute and check that itemId is decoded correctly. It should also check that a handle holding a different route fails to construct, and that a SelectedPayload event updates screenState.